The shared-preferences helpers take a Context as their first argument, so call sites read like getBoolean(context, key). We want them callable on the context itself, as in context.getBoolean(key), to read more naturally. This should apply across the codebase, including the player settings' auto-repeat read and write, with no change in stored behaviour.

Today PlayerSettingsManager reads and writes auto-repeat by calling the top-level getBoolean and setBoolean, passing its context and PLAYER_SETTINGS_AUTO_REPEAT. The storage helpers are being recast as extensions on Context: setString and getString go on a nullable receiver and stay silent no-ops when it is null. containsKey and the Int, Long and Boolean pairs go on a non-null receiver. Their bodies keep the same preferences file, MODE_PRIVATE, and the defaults 0, 0L and false, so values on disk are untouched.

Once the free functions become extensions, every caller has to move to the receiver form, or it will no longer compile. Here that is just the two auto-repeat calls. The same switch is needed in MedalSelectionDialog and BaseDaggerFragment, and probably in other call sites I still need to find. Helpers such as setStringSet and deleteValueForKey keep the old form for now, so mixed styles remain. A test should pin down that setAutoRepeatOn() with no argument stores true, that passing false stores false, and that isAutoRepeatOn returns false when nothing has been written.